In ServerCleanPackageActivity, four network success callbacks each parse the server reply into a local variable called `result1`. The callbacks load the banner picture, show the order price, fill the combo type list and fill the package form. The name says nothing about what was parsed, and it sits right beside the callback's own `result` parameter, so the two are easy to mix up when reading or editing. Each parsed object should have a name that says what it holds: the banner picture, the price, the combo list or the form. Behaviour must not change.

Each of the four `onSuccess` handlers in this activity receives a `BaseResult` named `result`. Each one deserializes `result.getResult()` with a fresh `Gson` into a local named `result1`. Depending on the handler, that local is a `BookingPicResult` (used twice), a `GetComBoResult` or a `GetComboFormResult`. The code then reads fields off it: the picture URL for the Glide load into `banner_iv`, the service price for `myprice_tv`, the combo city list for `comboCityValuesList`, and either the duration list, the split content, `times1` and `times2`, or the title list. Nothing is broken. The problem is readability: `result` and `result1` differ by a single character, and the second name tells nothing about the payload.

I'll give each local a name that says what it holds in that callback. The banner one becomes `picResult`. The price one becomes `orderPrice`, even though it shares the `BookingPicResult` type with the banner, because in that handler it only supplies `getSerprice()`. The combo list becomes `comboResult` and the form becomes `comboForm`. Naming by role rather than by type matters in the two `BookingPicResult` handlers, since a type-derived name would read the same in both and hide that one is about a picture and the other about a price.

I could also rename the outer `result` parameter, or pull the repeated `new Gson().fromJson(...)` calls into a shared helper. But the parameter name comes from the `ResultHandler.OnHandleListener` callback, and renaming it would spread the edit without making the confusing pair any clearer once the local is distinct. A helper would change structure, and I want this to be a pure rename with no effect on behaviour. Every local is confined to its own anonymous-class method, so no other file or field refers to them and nothing else needs to move.

The edge case is making sure every use is renamed inside each handler. In the form handler, the `serverid.equals("100")` branch uses the local four times and the else branch uses it once. A stale `result1` left in any of these would fail to compile rather than silently change behaviour, so the compiler catches misses. I'll also keep the existing comments as they are, since they describe behaviour that stays the same: the price row appears on success, and the content is split on ";".

Because only names change, no new test is needed. The existing behaviour is what I'd want pinned down. The banner loads the parsed URL, with `bg_taocan` as placeholder and error image. The price text is "¥ " followed by the service price, and `price_ll` becomes visible. The combo adapter gets the parsed list with index 0. For service "100" the content adapter gets the split content, and otherwise it gets the title list. A clean build, plus a quick run through those screens, shows the values still flow through unchanged.